The four file-manage screens (big files, APK packages, music and video) each carry the same boilerplate. Each one picks the shared activity_file_manage layout, prepares coroutines, sets the title text, wires the back arrow to finish(), builds a multiple-choice ArrayAdapter for its rows and overrides netError() with an empty body. Music and video also repeat the same loop that collects checked rows. The copies can drift apart, and adding another screen of this kind means pasting it all again. The screens should share this setup and behave exactly as they do today.

Today CleanBigFileActivity, CleanInstallPackageActivity, CleanMusicManageActivity and CleanVideoManageActivity all extend BaseMvpActivity directly. Each returns R.layout.activity_file_manage from getLayoutId(). In initView() each calls CoroutineUtils.prepareActivity(this), sets tv_title, and hooks iv_back to finish(). Each fills listView with an ArrayAdapter using android.R.layout.simple_list_item_multiple_choice and has an empty netError(). The music and video screens also walk listView.getCheckedItemPositions() against their backing list to find what is selected. Only the title string, the row text and what happens with the selection really differ between them.

I'll put the shared parts into a base class, BaseFileManageActivity, generic over the presenter just as BaseMvpActivity is. It supplies getLayoutId() and the empty netError(). It gets three helpers. initTitle(int) does the coroutine prep, sets the title and wires the back button. showRows(rows) sets the multiple-choice adapter. checkedItems(list) returns the items whose positions are checked. A static utility would also be possible, but each subclass would still have to override getLayoutId and netError. Inheritance removes those overrides too, and these screens are already one family. The subclasses keep their own listView field, so the base helpers probably have to look up R.id.list_view themselves, which works because all four use the same layout.

Edge cases I need to keep. CleanInstallPackageActivity calls listView.clearChoices() before resetting rows, and that call stays where it is. checkedItems must iterate over the backing list's size and test checked.get(i), exactly as the old loop did, so stale positions beyond the list are ignored. CleanBigFileActivity still builds its own selection in showCleanDialog, so I leave that alone for now. Tests should confirm that each screen shows the right title, that back finishes the activity, that rows appear checkable, and that deleting acts only on the checked entries.